The message-type constants in MainHandler are named TYPE_0 through TYPE_4, which says nothing about what each message does. Anyone registering or sending a message has to look up what a number means. The constants should carry names that describe their purpose, and their values should stay the same.

MainHandler is a Thread that keeps a static handlerMap from Integer to MessageHandler, keyed by the public constants TYPE_0 to TYPE_4, which hold the values 0 to 4. The names carry no meaning. Going by what each one is used for, 0 is a generic event, 1 is page timing, 2 is the plugin update check, 3 is stopping a package and 4 is clearing package data. I'm renaming them to MSG_EVENT, MSG_PAGE_TIME, MSG_PLUGIN_UPDATE_CHECK, MSG_STOP_PACKAGE and MSG_CLEAR_PACKAGE_DATA. An enum would be more type-safe, but the map is keyed by Integer, and callers probably pass raw ints, so named int constants keep the change small.

Every integer value stays exactly as it is. Anything that persists these numbers or compares against literals therefore keeps working. Because the constants are public, every reference to TYPE_n elsewhere in the project has to switch to the new name, and I still need to search for those call sites. A test should confirm that each new constant still has its old value and that every MessageHandler is still registered under the same key.